The bonus-sports endpoint, like the other Retrofit service interfaces, returns an unclear `l_2` type from `nj`. Callers want a standard RxJava `Single` instead, so the endpoint composes with ordinary Rx operators. It should also match the sibling API interfaces, which are getting the same treatment.

`BonusSportsApi.getClientBonusSports` posts a `BonusSportsRequest` to "Bonus/GetClientBonusSports" and hands back `l_2<BonusSportsMainResponse>`. What `l_2` actually is remains unclear. Code using it can't rely on familiar Rx semantics, and it doesn't line up with the product, payment, betting and live-TV interfaces, which are all moving to `io.reactivex.Single`. A single-response POST maps naturally onto `Single`. I'll change the import and the return type. The path, the `@POST`/`@Body` annotations and the response type stay the same, so the wire behaviour shouldn't change.

Retrofit can only produce `Single` if the RxJava2 call adapter factory is registered on the builder. That setup still needs a look, along with every caller of `getClientBonusSports`. Those callers probably subscribe through `l_2`-specific methods and have to compile against `Single` now. A test should run the call against a mock server. It should check that one `BonusSportsMainResponse` arrives through `Single`, and that an HTTP failure shows up as `onError`.